The "More" menu currently offers only orders, recommendations, shopping cart and about us. Users have no entry there for video or for scanning. Both should appear as entries in the More menu, styled like the existing items, so these features are reachable from the same place.

The MenuType enum inside AbMenuFactory already describes More-menu entries. Each constant carries an integer id, a title string resource id, an icon drawable, a tag string resource id and a DrawableLocation. MORE_SHOP_CART is currently last and ends the constant list. Globals builds the More list by asking MoreMenuFactory to create one MoreMenu per type and adding them in order. Adding entries therefore comes down to new enum constants with their resources, plus matching createMenu and add calls in Globals. A separate list or a hand-built MoreMenu would bypass the factory that every other entry goes through, so I am not doing that. I am appending MORE_VIDEO with id 36 and MORE_SCAN with id 37, both with DrawableLocation.LEFT, and moving the terminating semicolon to the new last constant.

The ids 36 and 37 sit below the neighbours' 39 and 40, so I still need to check that no other constant already uses them and that nothing assumes ids rise in declaration order. The string and drawable resources (more_menu_video, its tag, icon_video, and the scan equivalents) must exist, or the build fails. Whatever handles a tap on a More item probably dispatches on type or tag and needs a branch for both new types. A test should confirm the menu list holds six entries in the expected order and that each new entry resolves its title and icon.